EventMapper3 is hard to read and maintain because it leans on helpers and types with unclear short names: aoti.j for argument checks, aotw.ay for starting coroutine work, alfk with u() and a field b for proto builders, and aoxv for the scope. It also uses the j$.util backport of Objects and Optional. I want the class to use the standard java.util types and the clearly named Kotlin, coroutines and proto-builder APIs, matching the sibling handlers and providers. Behaviour must not change: the same null checks, the same futures and the same CallSession field updates.

Today the constructor takes an aoxv scope and checks each argument with aoti.j under the names "lightweightScope", "dobbyLoggingCoordinator" and "direction". In case 0 the result future comes from aotw.ay((aoxv) this.scope, 0, task, 3). In handle, the builder is an alfk. Each branch calls u() on an alfk builder, casts its b field to CallSession, and then sets a field and a bit: transcript plus bit 24 of priority, isActive plus 0x10000000 in bitField0, or routingInfo plus bit 0 of attempts. From how they are used, aoti.j acts like a not-null parameter check, u() like "make the builder mutable" and b like "the message being built". The 0 and 3 passed to aotw.ay are probably a default-argument mask that stands for an empty context and the default start. I am reading those from usage, not from anything the names say.

The sibling classes CallEventProvider and CallEventProducer are being moved the same way. Their aotw.ay and afom.M calls become ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and their checks become Intrinsics.checkNotNullParameter. I follow that pattern exactly. I could keep thin wrappers under the old names, but that would leave readers guessing, and the other files already show the target form. So I call future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) directly. I swap alfk for ProtoBuilder, u() for ensureMutable() and .b for instance(), and aoxv for CoroutineScope. The j$.util imports become java.util.Objects and java.util.Optional. Whether java.util.Optional is usable at the app's minimum API level, or only through desugaring, still needs a look.

Edge cases to keep intact: a null TranscriptLog still throws from Objects.requireNonNull, and the comment in handle says this happens before the field is set. A null ModelConfig in case 0 is still skipped, so routingInfo and bit 0 of attempts keep their old values. The Optional-driven branch still reads a Boolean and writes isActive and the bitField0 bit. The check on the builder in case 0 keeps the message "callEventBuilder". None of the bit constants or field names change.

Other code has to move with this class. Everything that builds an EventMapper3 with the scope constructor must now pass a CoroutineScope. ResultHandler2's handle signature must take ProtoBuilder rather than alfk, or the override will not compile. ProtoBuilder has to expose ensureMutable() and instance(). I will confirm those against the interface and builder type rather than assume them.

A test should pin down three things. First, handle in each case changes exactly the intended CallSession field and bit: priority gains 16777216 with the transcript, bitField0 gains 0x10000000 with isActive, and attempts gains bit 0 with routingInfo. Second, a null config leaves the session untouched, and a null transcript throws NullPointerException. Third, case 0 returns a future launched in the given scope that completes with the task's result, and passing null to the constructor fails with the same parameter names as before.